Our test helper for tapping on-screen text calls performClick on whatever clickable ancestor it finds, even if the text has never been laid out and has no size. A test can then "tap" something no real finger could reach. Taps in tests should fail loudly unless the target is actually shown with a size on a laid-out screen. The same check should cover icons and rows, not only text.

Right now tapText finds the view showing the text via shownText, walks up to the first clickable view (the view itself or a parent), clicks it, and then idles the main looper. Nothing confirms that the view was ever measured. A view with zero width or height still passes, so a test can go green while the real screen shows nothing tappable. I'll idle the main looper before the lookup so any pending layout frame runs, and then check that width and height are both greater than zero, with a message that says plainly no finger can land on it.

Icons and rows have no text to search for, so they need a sibling helper that takes the View itself. It idles the looper, checks isShown plus a nonzero size, clicks, and idles again. Under Robolectric the window may never get a real frame, so I'll also add a layOut helper that measures the activity's decor view with EXACTLY specs at the display's pixel size and then lays it out. Tests that show content outside a normal frame will probably need to call it first. The tests to write: tapping a zero-size or hidden view throws, and tapping a laid-out one clicks.